The game mode manager API has misleading method names. The overlay ("show on other apps") status is read through a method called getVersion and written through one called isDormantEnabled. Other methods and the item class have similarly opaque names. Callers such as the settings fragment's permission dialog are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In shouldShowDialog, the fragment calls GameModeManager.getVersion() and only shows the confirmation dialog when the value is true and that call returns 0. The OK button then calls isDormantEnabled(1). Judging from the proxy, the getter actually reads the show-on-other-app status and returns -1 when the remote call fails. The "setter" writes that status, yet it is named like a boolean query. Both the code and its doc comment describe a version and a dormant flag, which is simply wrong. I am renaming the pair on the abstract GameModeManager to getShowOnOtherAppStatus and setShowOnOtherAppStatus and updating this fragment's comment, the check and the OK handler to match.

Adding wrappers or deprecated aliases would leave two names for the same thing. A straight rename keeps one meaning. The other opaque names change in the same pass: getCount, getState, getDormant and ItemInfo2 become getGameModeSwitch, getSmartCastSwitch, getKeyLockStatus and LauncherItem. Every caller has to move too, including ShieldKeyService, FloatingWindowEntranceService, the proxy's bind path, GameDataModel and the launcher scan test, plus probably further callers I still need to grep for. Behaviour should be identical. A test should pin down that a status of 0 with value true still shows the dialog, that OK writes 1 and leaves the switch on, and that -1 does nothing.